The custom-image bottom sheet is wired to the wrong supporting classes. Its view binding is typed as an unrelated class whose name has nothing to do with this layout, it logs through an in-house logger, and it finds its navigation controller through a custom helper. The other fragments are moving to the layout's generated view binding, Crashlytics logging and the standard Navigation lookup. This sheet should do the same, so that it builds against the real layout binding and behaves like the rest of the screens.

Today `onCreateView` finds the camera, choose-image and featured-image rows. It casts the root to `LinearLayout` and stores everything in `_binding`, which is typed as `CalendarDependencies`. Why a class with that name holds this sheet's views is unclear; nothing about it matches the layout. `onViewCreated` logs through `AppLogger.instance()`. It then resolves the back stack entry with `NavigationHelper.findNavController(this).getBackStackEntry(key)`. The neighbouring fragments are getting the same cleanup: generated `Fragment…Binding` classes, `FirebaseCrashlytics.getInstance().log`, and the platform classes in place of ad-hoc wrappers. This sheet is simply one of the files left behind.

I'll retype `_binding` as the binding generated for the bottom-sheet layout. I'll build it from the same four views, keeping the `LinearLayout` root cast. I still need to check that the generated constructor takes the root and the three rows in that order. I'll switch the log call to Crashlytics and keep the message text as it is. For navigation I'll use `NavHostFragment.findNavController(this)`, the standard lookup for a fragment hosted in a nav graph. I'm not keeping the wrapper helpers: they add an unclear layer, and the rest of the code base is moving off them. The click listener and the argument handling stay as they are.

Edge cases don't change. Missing arguments still throw at the `!!`, and a missing `backStackEntryId` key still reads as 0, which `getBackStackEntry` will reject. A missing `showSetAsFeaturedImage` still hides the featured row. A test should inflate the sheet inside a nav host and pass a real back stack entry id. It should check that the three rows are bound and the featured row's visibility follows the flag. It should also check that a choice reaches the back stack entry the caller named.